The factory that builds SettingsPresenter does not compile. It passes named arguments (app, interactor, videoCallSettingsRepository, preferencesHelper, inAppNotificationCenter) that do not match the presenter's constructor parameters. As a result, the settings screen cannot be wired up. The factory should build the presenter against its actual constructor.

The factory resolves each dependency from the scope and passes it to SettingsPresenter by name. Five of those names do not exist on the constructor, which declares mContext, mInteractor, repositoryVideoCall, mPreferencesHelper and notificationCenter. Kotlin rejects the unknown named arguments, so the call fails before any binding is looked up. trackService, videoCallFeatureToogle and ownerSettings already match. Because the arguments are named, their order does not matter, even though the constructor lists videoCallFeatureToogle before notificationCenter.

I could rename the constructor parameters instead. But the presenter body uses mContext, mInteractor and repositoryVideoCall, and SettingsFragment reads mPresenter.mPreferencesHelper. Renaming would spread the edit well beyond this file. So I only align the argument names in the factory. The existing comment still holds: a missing binding only throws when the presenter is resolved.

A test should resolve the presenter from a scope that provides every binding. It should check that the application context lands in mContext and that each repository reaches its matching parameter.